The card notice row widget still creates its layout through the generic DataBindingUtil helper, while the related card screens are moving away from it. It should inflate through its own generated binding class instead, so this code stops depending on that helper. The resulting row must look and behave exactly as it does now.

Today init() calls DataBindingUtil.inflate with this as the parent and attachToRoot set to true. That makes the item_attach_p_notice root the FrameLayout's only child and keeps the binding for later updates. I want the typed ItemAttachPNoticeBinding to do this instead, as I am doing in the detail row widget and the notice and detail activities.

The generated bind(View) only wraps a view that already exists. So I inflate against this with attachToRoot false, which still gives the root FrameLayout layout params, then bind it and add binding.getRoot() myself. The hierarchy stays the same: one child, the layout root. This only holds if the layout's root is a real view. I still need to check that it is not a merge tag, because that would need a different approach. Once the helper is no longer used here, its import goes too.

A test should confirm three things:
- the widget has exactly one child;
- that child is binding.getRoot();
- the child carries FrameLayout layout params.